Disaster reports sent from the upload screen (picture, video, camera capture, audio) carry the user's id but not the phone number that sign-in keeps in the "Phone" preferences under "phone_num". The platform backend therefore cannot tell which phone a report came from or reach the reporter. Every kind of upload should include the signed-in user's phone number with the report.

Today the upload tests set up a signed-in user only by saving "userinfoId" under "login_usernames". The stored report keeps its kind, address, userId, fileType and fileName, and the served file, but nothing checks a phone number. The fix is probably for the upload code to read "phone_num" from the "Phone" preferences where sign-in keeps it, not to ask the user again on the upload screen, and to send it with each report. Picture, video, camera and audio uploads each build their report, possibly on separate paths, so each needs the phone; checking only one type would let another slip through.

In the test setup I save "13800000001" under "Phone"/"phone_num" next to the user id, so the tests mimic what sign-in leaves behind. Then each upload test (the first picture, the video, the camera capture and the audio one) asserts that the recorded report's phone equals that number. The fake backend's DisasterCalls.Report probably needs a phone field that it fills from the request. Still to check: what the upload should send when no phone is stored. These tests always store one and leave that case untested. Other test classes are changing at the same time, but they deal with statistics, settings, breeding risk and live data, not with this.